The Robolectric tests for the memory booster each fake the host's running apps in their own way. IgnoreListTest carries a private ActivityManager shadow that reports a flat 2 MB for every process, plus its own helper that installs packages and builds RunningServiceInfo entries. The other tests (MemoryMainTest, SuperShortcutTest, ShortcutBoostTest) use a separate RunningApps shadow. The goal is for every one of these tests to describe "what runs on the host" through one shared fake, with per-app memory, so that the fake host behaves the same across tests and future tests don't grow yet another copy.

Today IgnoreListTest registers its nested ProcessMemory shadow. ProcessMemory extends ShadowActivityManager and overrides getProcessMemoryInfo to return a single Debug.MemoryInfo with otherPss set to 2048, whatever pids are passed in. A private run(pkg, label, pid) helper installs a PackageInfo through the shadow package manager and returns a RunningServiceInfo for component pkg + ".Sync", with process = pkg, the given pid and uid 10000 + pid. The test then hands the game and chat services to shadowOf(am).setServices. Nothing in it is tied to a pid, so the memory figure can't differ per app. It also ignores its input array and always returns one entry.

The shared HostProcesses shadow already exists. It offers start(), install(pkg, label) and run(pkg, pid, mb), which records a service in SERVICES, keeps the PSS for that pid in PSS_KB as mb * 1024 and pushes the list to the shadow ActivityManager. IgnoreListTest can therefore drop all of its own scaffolding. It calls start(), installs "com.example.game" as "Game" and "com.example.chat" as "Chat", and runs them on pids 4001 and 4002 at 2 MB each. That keeps the 2 MB per process the old shadow reported. I'm keeping the same packages, labels and pids so the assertions about titles and EVENT_IGNORELIST_CHANGE (type 17) stay unchanged. The old helper set a uid that HostProcesses.run did not. Because the booster may key on uid, I'm adding service.uid = 10000 + pid in HostProcesses to keep the existing behaviour.

I'm not just moving ProcessMemory into a shared file. Once ProcessMemory's flat value lives somewhere shared, the other tests, whose apps use 30 and 20 MB, can't use it. A per-pid table is the honest model. The alternative is to keep RunningApps alongside HostProcesses, which leaves two shadows of the same class that must not be combined in one @Config. So I'm folding the array form run(String[] pkgs, int[] mb) into HostProcesses as well. It starts fresh, installs each package labelled by its last name segment, runs it at pid 2001 + i, and also sets a RunningAppProcessInfo per package with a matching uid. MemoryMainTest, SuperShortcutTest and ShortcutBoostTest then switch their @Config, their run calls, idleUntil and KILLED over to HostProcesses. MemoryMainTest's explicit setServices(new ArrayList<>()) goes away, since run now provides the services itself. That class comment should now say each app runs a process and a service in it. Other users of RunningApps still need a look before it can be deleted.

One edge case: start() must really reset SERVICES and PSS_KB between tests. Otherwise the service names numbered by SERVICES' size and the KILLED list would leak from one test into the next. The array run depends on that by calling start() first. IgnoreListTest calls start() explicitly before its two single runs.

As for what the tests pin down, IgnoreListTest should keep showing that an ignored app is left out of the next boost scan and comes back once removed. The shortcut and main-screen tests should keep their exact freed amounts ("清除了52.43 MB", 50L << 20) and their killed-package order or counts. Those figures check that the per-pid memory and the added process list don't change the results the screens report.